The audio playlist screen, Audio58187, has several spots that are noisier than they need to be. There are casts that do nothing. The playlist setup uses a second builder variable that only aliases the first. The refresh-action helper writes a temporary boolean and then copies it into the field. None of this changes behaviour, but it makes the screen harder to read and to review. I want these spots tidied so the code states its intent directly. Behaviour must stay exactly the same: restored state, the playlist id and modes, handover to the service, track selection, and the refresh action.

Right now the screen restores pendingTrackInfoItem from the saved bundle with an explicit (AudioItem) cast on getParcelable. It builds the default playlist by assigning the return of builder.fromResources to a new local, builder2, and then sets sourceType, shuffleMode, repeatMode and id on builder2 before calling build. It calls current.isIdentical with this.playlist cast to Object. It wraps adapter.getItem(trackIndex) in an AudioItem cast only to compare it with null. In showRefreshAction it computes a local pending flag in each branch and then assigns it to startProgressWhenReady after the if.

Each of these is redundant. The generic getParcelable already infers its target type from the field being assigned. The cast in the null check on getItem has no effect. The Object cast on the isIdentical argument changes nothing at the call site, as long as isIdentical has a single overload. I still need to confirm that there isn't a Playlist-typed overload the cast was meant to bypass.

The builder case needs the most care. Replacing builder2 with builder is only equivalent if fromResources mutates the builder and returns this. I have to check Playlist.Builder.fromResources before dropping its return value. If it returns a fresh builder, the fields would land on the wrong object and the playlist would lose its resources. The comment says this build must match expandPlaylist, so whatever I do here, the resulting name, id, sourceType and modes must stay identical.

For showRefreshAction I could keep the local flag or collapse it into a single assignment of refreshMenuItem == null. I'll assign the field directly in each branch instead. That keeps the branch structure next to the expandActionView call and makes it obvious that a pending refresh happens only when the menu item isn't ready. The value written is the same in both paths. No other code needs to change, since field names, keys like "GettingTrackInfo", and public behaviour are untouched.

A test should cover the following. Recreating the activity with a saved pending track item still sets restoringTrackInfo. The default playlist built on a fresh start carries the class-name id, the AUTOMATIC source type, and the current shuffle and repeat modes. Selecting a track with a bound service still pushes the playlist. Calling showRefreshAction before and after the menu exists sets startProgressWhenReady to true and false respectively.